The lambda that fetches user data in batches names its batch parameter `k25`. The name says nothing about what it holds, and it suggests a batch size of 25, while the batches actually come from the 780-wide split. Rename it so readers can follow what the code does. Behaviour stays the same.

In Users, the ids are split with ExecuteDivider.divide(ids).by(available), where available is 780. Each batch reaches the lambda as `k25`, which serves three purposes: it raises currentUsers[0] by its length, it drives the percent callback, and ExecuteTools.splitArray(k25, available) builds the execute script. The name `k25` is unclear and suggests a size of 25 that no line here supports. I'm renaming it to `chunk` so that it matches the divide/by/run wording. A rename suits this better than restructuring, because the logic and the existing comment about getCount() never being zero stay correct. Group's `object` to `content` and BrowserVkApi's `uuid1`/`ex1` to `state`/`ex` get the same treatment.

Both uses of the lambda parameter have to change together, and nothing outside the lambda refers to it. Nothing behavioural changes, so no new test is needed. An existing test, if there is one, should still show the same progress values and the same returned map for a multi-batch id list.